The flight trajectory screen still builds its trajectory query and handles request failures through cryptically named single-letter types and methods: a parameter builder whose methods are all "a", and a failure type called "z". Other screens across the project are moving to the standard OkHttp form-body and request types. This screen should do the same, so the code is readable, matches the rest of the networking layer, and keeps compiling once the old types are gone.

Right now FlightTrajectoryActivity imports b.p and b.z. It builds the trajectory query with p.a_2, chains six a(...) calls for start_time, end_time, appid, order_number, order_type and workType, and finishes with a() to get a p. Its failure callback takes a z. The same pairs show up in PlantProtectionRequirementsDetails, BaseFormItemView and FormDataSource, and the shared callback interface and request classes are being moved to okhttp3 at the same time. So this activity has to switch too, or its onFailure override will no longer match the interface and the params object will no longer match what the request accepts. The mapping is one-to-one: p.a_2 becomes FormBody.Builder, a(key, value) becomes add, the final a() becomes build(), p becomes FormBody, and z becomes Request.

I only change type and method names. The appid ternary, the order_type and workType values, the log lines and the dialog dismissal in onFailure all stay the same. Adding a wrapper around FormBody is tempting, but every other touched file uses OkHttp directly, so I follow that. One thing to check is that startTime, endTime and orderNumber are never null here, since FormBody.Builder.add probably rejects null. A test should confirm that the built body has the same six fields with the same values for the business, fly and other trajectory types.